The invoice database class carries a set of duplicate method names that only forward to the real methods: openDatabase/closeDatabase, setSent, queryProducts, queryClients, queryClientName, queryClientImage, queryPaymentsForInvoice, getPaidRecords and addPayment. Callers mix the two spellings for the same operation, which makes the data layer harder to read and search, and leaves two names to keep in step. I want one name per operation across the app and its tests, with no change in behaviour for any screen or stored data.

Each alias in InvoiceDatabase is a one-line pass-through. openDatabase calls open and closeDatabase calls close. setSent calls updateSentStatus. queryProducts goes to getProducts, and queryClients to getClients. queryClientName and queryClientImage both return getClient. queryPaymentsForInvoice and getPaidRecords both return getPayment, and addPayment returns insertPaid. Because none of them adds logic, I can delete them and point callers at the canonical methods without changing any query, paging argument or settlement step. insertPaid still calls settle, so the balance updates the same way. I keep the canonical names and drop the aliases rather than the reverse. The canonical methods hold the real SQL and sit beside their siblings (getPayment, insertPaid, updatePaid, deletePaid), so the naming stays consistent within each group.

The callers I know about are IMListPopupActivity, IMPaidInfo, InvoiceListFragment and InvoiceCalendarFragment, plus InvoiceEditorTest and this test class. Once the aliases are gone the compiler will flag any missed caller, and a full project search is still worthwhile. Client name and client image both map to getClient, which returns the whole client row. Each caller then reads its own column from that row.

In this test I switch to getPayment, insertPaid, getProducts and getClients, with the same arguments and assertions as before. One side effect: the empty-invoice check now asserts getPayment(id) has zero rows twice in a row, because the second assertion used the alias. The second check is redundant and harmless. The tests still cover partial then full payment settling the balance, deleting the last payment restoring it, and paging clients 20 then 5, with offset -1 returning all 25.